The survey results list does not build, so the results screen cannot ship. Its adapter shows or hides views, and fills the gauge chart, through calls that have nothing behind them. Its score-change check also fails on a nullable percent. The list should compile and bind as it is meant to. The change row appears only when there are at least two surveys and a known percent. A percent of zero shows the unchanged text with no arrow.

In `SurveyGroupAdapter`, the bind code guards the change row with `sorted.size > 1 && latest.scoreChangePercent != null`. It then copies `latest.scoreChangePercent` into `changePercent` and uses it as a number. The compiler probably cannot smart-cast that property, perhaps because it is a mutable property of the model, so `changePercent` stays `Int?` and the later numeric use fails. The null check sits in the same condition, and binding runs on the main thread, so I will assert non-null with `!!` at that copy. Moving the read into a `let` block would also work, but it would reshape the block and the comment above it for no real gain.

The bind code also relies on a conditional-visibility helper and a gauge setter that are not defined, and `View` and `SurveyGaugeChartView` are not imported. I will add a private generic `setVisibleIf` on `View`. When the condition holds, it runs `init` on the view and then sets it to `VISIBLE`. Otherwise it runs `or` and then sets it to `GONE`, so the content is set before the view appears and the view takes no layout space when hidden. I will also add a `setSeries` extension that assigns one `CompletedSurvey` to the gauge's `series`. I still need to check that `series` really accepts a single survey.

Tests should pin down that a single survey hides the change row and that a null percent hides it too. A zero percent should show the unchanged text with no arrow. On reversed scales the arrow direction and colour should flip.